The per-tick job queue carries its own catch-and-log around every job. That is why it needs the plugin handed to it at construction. I want it reduced to a plain queue that runs jobs and lets any failure escape to whatever calls it. It should no longer depend on the plugin or log for itself, so the class stays small and has one job.

Today `Budget` holds a `Plugin` only so that it can wrap each `lavoro.run()` in a try/catch. When a job throws a `RuntimeException`, it logs a WARNING through `plugin.getLogger()` with the queue key and carries on with the next job in the same tick. I'd rather not have a scheduling helper own error reporting. Whoever drives the tick loop is probably scheduled through Bukkit, and that likely reports an exception escaping a task already, so the wrapper looks redundant. I still need to check that before relying on it. Dropping the wrapper lets me remove the field, the constructor and the logging imports. The one construction site in `Dio` then becomes `new Budget()`.

The edge case is what a throw does to the queue. The entry is removed before it runs, as the existing comment explains, so a failing job is dropped rather than retried forever. The jobs behind it simply wait: nothing more runs that tick, and they carry over to the next one, still in order. A test should pin that down. A throwing job must leave the queue, its exception must reach the caller, and a later call must still run the remaining jobs in insertion order within the time budget.